Identifier objects override equals, comparing through DataTypeUtil.equal, but they do not override hashCode. Two equal identifiers can therefore hash differently, which breaks them as keys in hash maps and sets. Equal identifiers, including wrapped ones, should always produce the same hash code.

IdentifierImpl defines equals by delegating to DataTypeUtil.equal, and the nested wrapper class further down does the same. Neither defines hashCode, so both inherit Object's identity hash. That breaks the equals/hashCode contract: two distinct instances that are equal land in different buckets, and lookups in HashMap or HashSet fail. I'll add a hashCode to IdentifierImpl built from getCatalog() and getEntry(), treating null as 0 and combining with a multiplier of 31. This assumes DataTypeUtil.equal compares catalog and entry by plain string equality, which I still need to confirm. If it ignores case or normalises the values, the hash has to do the same.

In the wrapper, I'll return identifierImpl.hashCode() so that a wrapper and the identifier it wraps hash the same, matching the fact that equals treats them as equal. A test should create two separate identifiers with the same catalog and entry and check that their hashes match and that a set deduplicates them. It should also cover a null catalog or null entry, and check that a wrapper and its inner identifier hash the same.